When a script reports an error as a TeamCity test, the failure ends up detached from the test that was started. The started message uses the script-prefixed name, while the failed and finished messages use the bare test name. All three messages should name the same test, so the failure shows up on the right test in TeamCity.

Today reportErrorAsTest prints TestStarted with "$scriptName.$testName" but prints TestFailed and TestFinished with just testName. TeamCity matches service messages by name, so the failed and finished events point at a test that was never started. The reported failure probably shows as a separate, orphaned entry, or the started test is never closed properly. The fix is to use the same prefixed name in all three messages. I considered dropping the prefix from TestStarted instead, but the prefix keeps test names from different scripts apart, so I keep it everywhere. The comment above the messages should be reworded to say this.

At the same time, ScriptsContext.Env.isUnderTeamCity is becoming a property rather than a function. This guard and the one in runScript must drop the call parentheses, and any other call sites still need a check. A test should capture stdout with TeamCity detection on and assert that all three messages carry an identical "script.test" name. It should also check that nothing is printed when detection is off.